When several selected songs are added to an existing Gulu (local) playlist from the selection sheet's playlist picker, the work runs on the main thread. That includes "add and play", which then looks up the first selected song in the updated playlist and starts playback from there. With many songs or a slow store, the UI can stall. The add, and the optional play, should happen off the main thread, and the sheet should still close right away.

Today, for a Gulu playlist row, the picker builds a MultiStepTask of kind 11 and invokes it in place. That saves the songs into the playlist and returns the updated PlaylistItem2. If playAfterAdd is set, the updated playlist is not null and songs is not empty, it scans the updated tracks for the key of the first selected Item. It starts at that index, or 0 if there is no match, and calls controller.playTracks with a PLAYLIST PlayRequest. All of this happens synchronously before the sheet is dismissed. Server playlists already take a different route through addToServerPlaylist, and that stays as it is.

I'll launch a BatchPlaylistCoroutine (case 1) on controller.viewModelScope, carrying the songs, the playlist, playAfterAdd and a request id, and then dismiss at once. The request id comes from ++controller.nextToken, taken only when playback is wanted. The token matters because the add now finishes later: if the user starts something else in the meantime, the coroutine should check the token (claimPlayRequest/isTokenCurrent) and not take over playback. For the store work to run through runOnStore, PlaylistAction needs a kind 11 that wraps MultiStepTask and returns the updated playlist, or null if the playlist is gone. The create form gets the same treatment as case 2. A test should check three things. The sheet closes before the add completes. Playback starts at the first selected song when the token is still current. Nothing plays when the token is stale or the playlist has disappeared.